The Robolectric tests leak work into one another. App background threads, running services and late PlayerService progress reports from one test can reach the next test's screens or the next assertion. Each test should finish all of its own work before the next starts, so results do not depend on test order or timing. Reaching a track's end should also give a reliable final state instead of one that depends on a race.

Right now Host.setUp tries to clean up after the previous test. It sends any leftover PlayerService a stop command (TYPE 1) and then clears the services map. That does nothing about app threads still running, or about what they post to the main looper after the next test has built its activities. The progress thread also keeps running. In RecordActivityTest, and in the similar tests, reaching the end of a track simply idles the main looper for a fixed 20 or 30 seconds. PlayerService's progress loop sends a report after it releases the service's lock, so a report read just before the end can arrive after the end's own report. The "finish" text check then becomes flaky.

I'd rather clean up at the end of each test than at the start of the next. That way whatever the threads post still lands on this test's screens. So every test class gets an @After that calls Host.tearDown. It waits for threads running code from the packages below com.melreren, pumps what they post, destroys the services, joins the progress threads and idles once more. The fixed idle becomes Host.playToEnd, which holds the service lock while the time passes. A test should confirm the "finish" text shows reliably and that nothing carries over into the following test.